The favorites screen starts its lifecycle-keyed launch effect from a block named differently from the one the project now uses for screen initialization. I want the favorites view to start the same kind of init block as the other screens, so that the screens stay consistent and the code builds against the current names.

Today FavoriteViewKt reads the lifecycle from the LifecycleOwner it gets from composerImpl.m(Y_2.d). It passes that lifecycle as the key to U.r_2.d, together with a new FavoriteLifecycleEffect(viewModel, null). Because the lifecycle is the key, the effect restarts only when the owner's lifecycle changes. The showtime screen is being moved to a ShowtimeInitCoroutine built with the same (viewModel, null) shape. The settings and history launch blocks are also becoming named classes that take their model (the history one also takes the WatchHistory) plus an unused continuation. So the favorites screen should use FavoriteInitCoroutine as well.

I only swap the block's class and keep the key, the composer argument and the Q1_2.b scaffold call as they are, so restart behaviour does not move. I still need to confirm that FavoriteInitCoroutine exists, takes the view model and a nullable continuation, and does the same initialization work. I also need to check whether anything else still refers to FavoriteLifecycleEffect. A test should confirm that the effect runs once when the favorites screen is first composed and does not rerun on recomposition while the lifecycle stays the same.